The landmark repository no longer builds against the rest of the app. It still relies on the old call-result wrapper and helper calls, which the events code has already moved away from. It also calls the nearby-landmarks API with signatures that no longer match. Landmarks with no description also need to be grouped without a type error. The repository should build again and report success and failure the same way the events code does. Its fallbacks must stay as they are: cached landmarks when the POI call fails, and an empty list for English.

Today the POI path wraps getPois in callSafely and checks for Result2.Success. On anything else it returns landmarkDao.getLandmarks() and leaves the prefs alone. The landmark fetch uses callOrNull. For English, or when no language is given, it returns the default-endpoint list or an empty list. Otherwise it fetches the base list, falls back to an empty mutable list, and calls remoteApi.getPages with the language-specific URL. The events repo, view model and paging source now use ApiResult.ApiSuccess from app.repo, and the events repo also uses asResponse from app.repo. I move this class to the same wrapper so the result types line up across the app, rather than keeping a second wrapper alive.

I switch callSafely to asResponse and callOrNull to responseOrNull, and check for ApiResult.ApiSuccess. I keep every fallback as it is: cached landmarks on failure, an empty list for English, and an empty base list elsewhere. The API interface probably no longer supplies defaults for getNearbyLandmarks. So I pass the format, list, action, props, radius and limits explicitly, using the values the endpoint needs. The language-specific call becomes getNearbyLandmarksFromUrl. I still need to check the interface's parameter order against these positional arguments.

Description is nullable, so groupBy produces String? keys. I widen pointsByDescription to Map<String?, Int> and don't drop the null group, because those landmarks should still count toward frequency. Callers of that map may need a look. Tests should pin down three things. First, a failed getPois returns the DAO list and leaves the prefs unchanged. Second, a failed English call yields an empty list. Third, null descriptions land in their own group with the right share.